The login test in MainTest only checks that parcels are synced and that the inspection buttons appear. It never checks that inspection templates, tracking traps, trap inspections or the worker id arrive after login. A broken sync of those would go unnoticed, so the test should cover them.

Right now the login test opens the map via openMap("login") and asserts three things. The parcels data source holds 3 rows, both inspect-task FABs are visible, and the test server received a Firebase token. Everything else the login sync is supposed to bring down goes unchecked. That includes inspection templates, tracking traps, tracking trap inspections, and the worker id stored in preferences. If one of those sync paths broke, this test would still pass.

I'll extend the same test rather than write a new one, since the setup and fixture are already in place. The new assertions go right after the parcel count. They check template, trap and trap-inspection counts through the DatabaseSingleton data sources, plus prefs.getLong("sp_worker_id", 0). The expected numbers (2 templates, 3 traps, 3 trap inspections, worker id 1) probably match the fake server's login fixture, and I still need to confirm that. Using 0 as the default makes a missing worker id fail visibly instead of passing by accident.